The forgot-password screen decides on its own whether the SMS verification code is right. It keeps the code that comes back when one is requested, and it refuses to reset unless the typed code matches. The server should be the one to judge the code. The user's typed code should travel with the reset request, and the server's answer should decide the outcome. The registration and phone-binding screens work the same way and need the same treatment.

Today, when `NetConstant.SUCCEED` comes back for a code request, the activity stores `bean.data.code` in `vcode`. Before the reset call, it compares `edVCode`'s text against that stored value and shows "验证码错误" on a mismatch. The reset request itself carries only `login_id` and `password`, so the server never sees the code. I am dropping the `vcode` field and the local comparison entirely. Keeping the comparison as a quick pre-check is tempting, but it still depends on the response handing back the code, and that is the very dependency I want gone. Instead, `ResetPwdRequest` gets a field for the code, filled from `edVCode`. A wrong code then comes back through the existing reset callback. I still need to check that the callback shows the server's `desc` clearly on failure.

The same pattern exists in `RegistActivity` and `BindPhoneActivity`, along with their `RegistRequest` and `BindPhoneRequest`, so they change together. The class comments on `ResetPwdRequest` and `ModifyPwdRequest` need updating, because the two no longer share a shape. While here, I am marking `waitTime` and `isPaying` `volatile`, since the countdown is probably driven from another thread and these flags are read across threads.

A test should check three things. The reset JSON must contain the exact typed code. No local rejection may happen even when no code was requested first. A server failure must surface its message.